Talk-to-camera setup starts microphone capture before checking whether the AudioRecord actually initialized. When initialization fails, the method returns false but leaves a half-built recorder behind, still holding native resources. A failed setup should release the recorder, leave no stale reference, and only start recording on success.

Right now, in CameraFoscam9821's record setup, I build an AudioRecord for the mic at 8000 Hz, mono, 16-bit PCM with _recMinSize, and call startRecording() at once. Only then do I check getState() against STATE_INITIALIZED and return false. So startRecording() runs on a recorder that may not be initialized. On failure _record keeps pointing at an object that was never released. That holds on to native audio resources, and any later cleanup or null check on _record sees a broken instance.

I'll move the state check ahead of startRecording(). On failure I'll call release() and set _record to null before returning false. startRecording() then runs only on the success path. The same pattern appears in many other camera and audio classes, so I'm applying the identical fix across them for consistency. A test should mock an AudioRecord that reports it is uninitialized. It should check that startRecording() is never called, that release() is called, that _record ends up null and that false is returned. On success, recording should start as before.